When the deployment artifacts generator is initialised with a filter properties file that cannot be loaded (for example a mistyped name), the error recorded at init vanishes as soon as an archive is generated. The caller then sees no problem and never learns that the filter was ignored. The failure to load the filter file should still be reported after generateArchive runs, while errors from earlier generations are still dropped.

Today DefaultDeploymentArtifactsGenerator.init records an ErrorInfo ("Error loading filter properties from: ...") in errorMessages when the filter file fails to load. It then hands that same list to ArchiveFileFilter. generateArchive starts with errorMessages.clear(), and the existing comment admits this also drops anything init recorded. A user who mistypes the filter path gets an archive and an empty error list. Making the lists separate would mean changing how ArchiveFileFilter is wired. The simpler approach is to remember how many entries the list holds at the end of init, in a new initErrorCount field, and have generateArchive clear only the sublist from that index to the end. That keeps init's errors and still drops leftovers from a previous run. The exclusion list is still cleared in full as before. If init records nothing, the count is zero and the behaviour matches today's full clear.

The test should init the generator with a missing file such as example/filter.propertis and generate an archive from example/project. It should then check that the zip exists, that exactly one error remains, and that its description names the bad file.